On the custom home tab, pulling to refresh while an earlier request (for example a next-page load) is still in flight can leave the list broken. When the old response arrives after the refresh has reset the adapter, it is applied as if it were current. It can append stale items, set the wrong footer state, stop the refresh spinner early, or show an error view for a request nobody is waiting on any more. After a refresh, only responses to requests made since that refresh should affect the screen.

Today `onRefresh` calls `releaseAdapter(adapter)`, `refreshAdapter()` and then `loadData()`. `requestData` reads the current tab, page and cursor from the adapter and enqueues an `HttpCallback`. That callback's `onAfter`, `onSuc`, `onFail` and `onOtherRet` all act on the fragment's views and adapter unconditionally. They stop the refresh spinner, dismiss the loading view, set the footer state, and on page 1 replace the content. Nothing ties a callback to the refresh it belongs to. A request started before the user pulled down therefore still lands in the freshly reset adapter, and because it captured `currentPage`, a stale page-1 failure can even wipe the new content.

The fix I want is a counter field on the fragment that `onRefresh` increments. `requestData` snapshots it into a final local, and each callback returns early if the snapshot no longer matches. The `isLoading` flag looks like an alternative, but it only says that some request is running, not which one. A boolean would also be ambiguous across several refreshes in a row. Cancelling the retrofit `Call` would be cleaner in theory, but the enqueue chain gives me no handle here, and some callbacks may already be queued on the main thread. A generation check covers both cases and stays local to the callback.

There is one edge case. If a stale `onAfter` returns early, it never resets `isLoading` or the spinner. That is fine as long as the new request's `onAfter` still does, which it should because its generation matches. I need to put the check at the top of every callback, including `onOtherRet`, and not only in the success path. Load-more calls made after a refresh capture the new value, so they pass. A test should start a request, trigger a refresh, and then deliver the old response. It should assert that the adapter contents and footer state are unchanged, and that the new request's response still applies normally.